The ringtone download executor still calls the download callback's old method names (onStop, onError, onFinish, onRetry) and the old APM tracking call. The callback interface and its implementers, such as the ringtone adapters, now use onPause, onFailure, onSuccess and onDownloading. Until the executor matches, the module does not build, and listeners do not get pause, failure, completion or progress updates. The executor should report exactly the same lifecycle events as before, in the same order and with the same arguments, under the interface's current names. Download, resume and host-fallback behaviour must not change.

The executor drives a ringtone download and reports each state to two places: its own `listener` and, when it is set, `task.getListener()`. A pause (`task.getAction() == 1`) calls `onStop(ring, progress, downloadSize)`. A completed read calls `onFinish(ring, downloadSize)`. Failures call `onError(ring, x, e)`, usually followed by `onStop`. The generic-exception path with action 0 calls `onRetry(ring, percent, downloadSize)` and then goes to `resumeDownload`. At the start of a run it also calls `ApmTracker.getInstance().record(ApmEvent.ringDownload, -2L)`.

The download callback type has been renamed around this class. The adapters now override `onSuccess`, `onDownloading`, `onPause`, `onFailure`, `onStart` and `onProgress`. So every old call here points at a method that no longer exists. The mapping follows the arguments and the meaning. `onStop` with (ring, progress, size) becomes `onPause`, and `onError` with (ring, int, Exception) becomes `onFailure`. `onFinish` with (ring, size) becomes the two-argument `onSuccess`. `onRetry` becomes `onDownloading`, which has the same (ring, int, int) shape. The APM call probably moved to `start` with the same event and the same -2L value, so I change that call and leave its arguments as they are.

I rename the calls at every site instead of adding a layer that keeps the old names and forwards to the new ones. A forwarding layer would leave two vocabularies in the codebase, and the adapters have already moved to the new one. The arguments, the call order and the guards all stay the same. Only the method names change.

Several paths need care because they fire more than one event, and the order matters to listeners:
- With action 2, the executor's own listener gets `onFailure` and then `onPause`. The task listener gets `onPause` and then `onFailure`. That asymmetry has to survive the rename.
- When the reported size is 0 or less, `task.getListener()` is called with no null check. It gets `onPause(ring, 0, 0)` and then `onFailure` with the message "获取文件大小小于等于0". I rename these calls and do not restructure them here.
- Inside `resumeDownload`, the action-0 branch reports `onDownloading` with `progress`, which is still 0 at that point. It then recurses until a read succeeds or `retryCount` runs out. When the budget is at 0 or below, `onFailure` is reported with `startPos * 100 / size`.
- The UnknownHostException branches that rewrite the host and retry do not call any listener, so they do not change.

Other callers still need a look, because more files move with this rename. Anything else that implements or calls the callback has to use the new names. Anything that calls the APM tracker's old method has to move to `start` as well, assuming that method was renamed and not just added alongside.

A test should drive the executor with a recording fake callback set as both `listener` and the task listener. It should check these cases:
- A normal run ends in `onSuccess(ring, downloadSize)`.
- Action 1 produces `onPause` with the current progress on both listeners.
- Action 2 produces the two ordered pairs described above.
- A size of 0 or less gives `onPause(ring, 0, 0)` followed by `onFailure` with that exact message.
- A generic read exception with action 0 produces `onDownloading` before the resume attempt.
- When `retryCount` is used up, the result is a single `onFailure` on each listener.